The adapter behind the recent-PDF list in PdfListFragment is out of step with the rest of the codebase. It overrides RecyclerView members through short, unclear names such as g, c0, a, e and f instead of the named Adapter API. It imports FavoriteFileStore from a package where the store no longer lives. It reads a modified field on FileItem, while the other adapters read lastModified. The class should compile against the current RecyclerView and store/model layout and keep the same list and grid rendering.

The class extends RecyclerView.g. It counts items in a(), binds in e(RecyclerView.c0, int) and creates holders in f(ViewGroup, int). HistoryViewHolder extends RecyclerView.c0. The other adapters now extend RecyclerView.Adapter and use getItemCount, onBindViewHolder, onCreateViewHolder and RecyclerView.ViewHolder. StarredPdfAdapter imports FavoriteFileStore from app.pdf.store and formats item.lastModified through h.R. This file still points at app.pdf.favorite and at item.modified. So it is probably the piece left behind that will not compile once the store and FileItem changes land.

I'll do a straight rename rather than restructure. I'll switch the superclass to RecyclerView.Adapter, rename the three overrides to the named methods with the same bodies, and switch HistoryViewHolder's parent to RecyclerView.ViewHolder. I'll also fix the import and the field name. I'm keeping the raw Adapter type and the cast of holder1 to HistoryViewHolder in onBindViewHolder instead of going generic the way PdfToolsAdapter does. That matches FileAdapter and StarredPdfAdapter and keeps the edit small. Whether h.R should stay is unclear, but StarredPdfAdapter still uses it, so I'll leave it.

The favourite-heart logic keeps both branches, so recycled holders don't show a stale icon. The grid/list inflation choice on gridEnabled is also left as is. onCreateViewHolder still passes null as the second HistoryViewHolder argument; I'm not touching that. Before building, I'll check that nothing else still refers to app.pdf.favorite or FileItem.modified. A test should confirm that getItemCount matches the list size. It should also check that binding an item puts lastModified into modifiedView, and that a reused holder shows the heart for the current item's favorite state in both layouts.